Launcher shortcuts for chats do not work yet. Once alice adds erin to her address book, erin gets a dynamic shortcut. Tapping it should open the chat screen on the conversation with erin, with her earlier messages in it and her name in the title. Today the chat screen only understands intents that carry a full chat page. The shortcut intent only names the chat by plain values, so it opens nothing useful. This should work both when the chat screen is already open and when it is not.

ChatActivity currently builds what it shows from one thing: the ChatPage parcelable under "CHAT". showChat(Intent) casts getParcelableExtra("CHAT") and passes it on. onNewIntentImpl only reacts when the intent has a "CHAT" extra. A launcher shortcut cannot carry a parcelable, only simple extras. So an intent built by ShortcutHelper with ACTION_OPEN_CHAT and a chat id, a peer id, a group flag and a title would reach showChat with a null page. If the screen was already kept, it would be ignored entirely.

My fix keeps the existing path as is and falls back only when "CHAT" is absent. I read EXTRA_CHAT_ID, then branch on EXTRA_CHAT_IS_GROUP. A group chat becomes a ChatPage from the id, EXTRA_CHAT_TITLE and the participants that ChatManagerHelper.getParticipants returns. A one-to-one chat becomes ChatPage(EXTRA_PEER_ID, chatId). I rebuild the page here rather than make the shortcut side serialise a ChatPage, because shortcut intents must stay primitive.

For onNewIntentImpl, I also accept the ACTION_OPEN_CHAT action. A shortcut relaunch under SINGLE_TOP then replaces the chat shown, just as REORDER_TO_FRONT does. The class doc needs to mention the shortcut route. Edge cases still need a look: a missing peer id, or a group whose participants are not loaded yet, should still give a usable page. That depends on how the ChatPage constructors handle nulls.

The test should sign in as alice and have erin message first, then add erin. It should then find the dynamic shortcut with id "erin@server.example" and check that its intent targets ChatActivity. After launching it, the message list should show "hi alice" and the toolbar title should read "Erin Evans".